The orphaned-form check in SubmissionPollingServiceUtil computes a day in milliseconds by hand as 24L * 60 * 60 * 1000. Hand-built unit conversions like this are hard to read and easy to get wrong. The threshold should come from a standard library constant, with the same behaviour as today.

Right now the orphaned-form check takes the elapsed time, subtracts submissionCal's milliseconds, and compares the result with ORPHANED_FORM_TIME times 24L * 60 * 60 * 1000. If the difference is greater than or equal to that, it sets isOrphanedFormError. The arithmetic is correct. The L suffix keeps the product in long. Still, a reader has to work out the intent. Commons Lang's DateUtils is already on the classpath, since the file imports other commons.lang.time classes, and DateUtils.MILLIS_PER_DAY says exactly what is meant. I'd rather use that than add another private constant or pull in TimeUnit, because the file already relies on commons-lang.

The constant is a long, so the multiplication stays in long arithmetic and overflow behaves as it does now. The >= comparison stays as it is. The sibling service class converts seconds with a bare *1000 in its timer setup, so I'll switch those to MILLIS_PER_SECOND at the same time for consistency. A test should check the boundary: a submission exactly ORPHANED_FORM_TIME days old counts as orphaned, and one a millisecond younger does not.